The nearest-marker lookup in MarkerList converts the reference latitude and longitude to radians again for every marker it checks, even though these values never change. This makes the loop noisy and repetitive. The lookup should do this conversion only once per search and still return the same nearest marker.

The method starts with the first MarkerInfo and measures from latConst/lonConst to the first camera of each marker with Util.getDistance. It keeps the marker with the smallest distance, replacing it only on a strict "less than". Right now Math.toRadians(latConst) and Math.toRadians(lonConst) are computed once before the loop and then again on every pass. The inputs are constant, so this is wasted work, and the long argument lists are hard to read. I'll convert them once into local lat and lon and pass those to both distance calls.

I am leaving the per-marker conversion of ci.latitude and ci.longitude as it is, because those values change with each marker. Caching parsed coordinates on CameraInfo would also be possible, but that is a larger change outside this method. Ties still keep the earlier marker because the comparison stays strict. The empty-list branch does not change. A test should check that the same marker is returned for a fixed set of markers, including a tie.